The consent dialog's agree handler is hard to read. The future type it handles is named `fth`, and the data source holder's fields are named `executor` and `invalidator`, with an `invalidateOnSuccess` call. The rest of the settings code now uses the readable names. This handler should match them so the two consent writes are easy to follow. What it does must stay the same.

Today `AgreeClickListener.onClick` does two updates on `SettingDataSourceHolder.dataStore`. First it applies `ConsentUpdateFunction`, then `ConsentFollowUpFunction`, each time reading the holder again from `peer.dataStoreProvider`. Each resulting future has the unclear type `fth`. It is registered with `invalidator.invalidateOnSuccess` under "setting_data_source" and then handed to `peer.futureCallbacks.listen` with `FutureInput.fromUpdate`, `CallbackParam.none()` and `peer.consentSaveCallback`. Other handlers, such as `EditModeToggleHandler` and `SaveIntroSettingClickListener`, now treat the same holder as having `scheduler` and `tracker` fields, call `tracker.track`, and type the future as `ListenableFuture`. I am bringing this listener in line so it compiles against the holder as it is now.

The change is a rename only. I keep both updates, their order, the tag string, and the callback wiring exactly as they are. I am not merging the two writes into one, since that would change behaviour. I do need to check that `tracker.track` means the same thing as `invalidateOnSuccess` did, and that nothing else still reads `executor` or `invalidator`. A test should confirm that clicking agree runs both consent functions on the scheduler, tracks each future under "setting_data_source", and calls `consentSaveCallback` twice.